The web logs writer factory hands back its writer under an opaque return type, so the caller needs a raw cast to get it, and the logger it passes to both the writer and the feature comes from a call whose name says nothing about what it returns. Callers should receive a properly typed batch persistence writer for the web log entries with no unchecked cast, and both the writer and the feature should get the SDK's default logger in a way that anyone reading the code can see.

Right now `createWriter` returns a `setType<getMatrix>` and builds the result with a raw `(setType)` cast around `new WebLogsHandler(...)`. The `$values` override returns a raw `setType` as well. Because of that cast the compiler never checks whether `WebLogsHandler` really is a persistence writer, and the type name says nothing about what the caller gets. The logger argument comes from `toFloat.$values()` in `createWriter` and in `createFeature`, and both read as arbitrary.

I want both factory methods to return `BatchPersistenceStrategy`, keeping the `getMatrix` type argument on the static one. Then the cast can go, which only compiles if `WebLogsHandler` implements `BatchPersistenceStrategy<getMatrix>`. I still need to check that, and adjust the handler's declaration if it doesn't. The logger will come from `SdkLoggers.defaultLogger()`, which needs to return the same logger type that `toFloat.$values()` returns now so the constructors accept it. The comment in `createFeature` also has to name the new source. I'm keeping the `(getDiffX)` cast on `access$800` as it is, because that return type isn't part of this work.

Other files change too. Whatever `$values` overrides in `getLinearY` must now declare `BatchPersistenceStrategy` as its return type, or a compatible supertype, and anyone who called `createWriter` and cast the result may need updating. A test should check that `createWriter` returns a `WebLogsHandler` typed as `BatchPersistenceStrategy` and gives a new instance on each call. It should also check that a null context or configuration still fails the null check, and that `$values` still throws `ClassCastException` when given a configuration that is not a `values_2`.